Two tests for the progress screen each repeat the same five lines that show the progress fragment and then measure and lay out its root view on a 1080×1920 phone-sized window. This copy-paste makes the tests harder to read and means any change to the window size or setup has to be made twice. The wanted outcome is one shared way for these tests to get a laid-out progress screen, with the test behaviour unchanged.

Right now barsCountEntriesAndNotesPerSubjectAgainstStudentsWithRollNumber and the later test that inserts subjects with codes 3 to 20 into tPeldevan both call Host.show with a new ProgressFragment tagged "progress". Each then finds container_main, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. Layout matters because the RecyclerViews only bind their children after a measure and layout pass. The second test depends on that when it asserts 20 children in progress_bar_fese_rv. The duplication is the only problem, and nothing behaves wrongly.

I'm moving those steps into a private static helper in ProgressTest. It returns the Host so each test still looks up its own RecyclerViews. I'm keeping it a plain helper and not an @Before method, because the second test has to insert its tPeldevan rows before the fragment is shown. A setup method would run too early, before those inserts, so the extra subjects would not appear. Order inside each test stays as it is now: seed data first, then show and lay out. A short doc comment on the helper explains why the layout step exists. No other test code needs to change. The existing assertions, such as the child count of 20, go on checking the same things, so the refactor is confirmed if both tests still pass as before.